Asking the audio cache to download a file that is already cached, or that it rejects (for example an empty or missing URI), still puts up the download notification and holds the service in the foreground, though nothing is downloading. Users see a stale "downloading" notice. Also, the error broadcast carries the error text under the file extra, so listeners cannot tell which file failed. Both should be fixed.

In `download()`, once a URI is found not to be pending, the code builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything else. That runs even when `cacheMap` is null, the URI is empty, or the file is already in the cache and no download intent is ever started. The counter and the foreground state are probably unwound only when a queued download finishes, so these paths leave the notification up. I could undo the foreground state on each early exit, but that spreads bookkeeping over several branches and is easy to miss. Instead I'll do the notification, the increment and `startForeground` just before `startService(intent)`, so only a download that is really queued counts. Pending URIs already skip this code and are not touched.

In the error broadcast, `extra.FILE` currently holds `errorMessage`. I'll put the message under `extra.ERROR_MESSAGE` and put `fromUri` under `extra.FILE`. Any receiver that reads the error text from `FILE` still needs a look and an update. For tests: after a real download finishes, a second DOWNLOAD for the cached URL must show no notification, and a rejected request must show none either. For that, the test helper that runs IntentServices has to stop them and remove their foreground notification once their work is done, or the first download's notification would make the check fail.